The boolean passed to isFieldValid has a different name in nearly every form widget: showInputKeyboard, silent, fromFinalise, performChange, fieldJustClosed. In every widget where its use is visible, it only decides whether a validation error is displayed. It never touches the keyboard, and the method's return value does not depend on it. Names like "silent" even suggest the opposite meaning. Please give this parameter one consistent, accurate name across all widgets, with no change in behaviour, so readers and callers stop misreading it.

Right now FormEditText calls the first isFieldValid argument showInputKeyboard. It threads it through the private isFieldValid(String, ...) overload and into validateString. In both places the only thing it gates is a showError call, either the mandatory message or the validation message. The return value is unaffected, and a comment in validateString already says so. FormIdentity behaves the same way. FormDivider ignores the flag. The other widgets use names like silent, fromFinalise, performChange and fieldJustClosed, which contradict each other. "silent" reads as the inverse of what a true value probably means.

I'll rename the parameter to setDisplayError everywhere, because that describes what the flag does. I'm keeping it a boolean instead of splitting into separate validate and validate-and-show methods. Splitting would touch every caller and the abstract signature in FormWidget for no functional gain. A pure rename keeps risk near zero. In FormEditText that means the public override, the private String overload, validateString, and the comment that names the flag. The other widgets get the same rename in their overrides. The widgets whose method bodies I'm not looking at still need a check that they use the flag in the same sense, so the new name doesn't lie for them. The abstract declaration probably wants the same name too.

Nothing about behaviour changes. A spaces-only mandatory value still passes the untrimmed empty check and is rejected in validateString. Existing tests should pass unchanged. If a test is useful, it should pin down that with the flag false no error is shown and the result is still false, and with it true the error appears.